The dialog state in this base screen class is hard to follow. The field called `selected`, and its public getter, does not hold a selection. It holds the type of dialog that `open` sets, with -1 meaning no dialog is showing, and `paint` uses it to choose which buttons to draw. A local variable `i` holds the dialog box's vertical position. Please give these clear names so the dialog code reads correctly. Behaviour must not change.

Right now `open` stores its `type` argument in the private int `selected`, and `close` resets it to -1. `paint` treats any value of 0 or more as "a dialog is open". It draws the background and a rounded box starting at `height - 120`, and then picks the button pair from the value: 1 gives (-1, 1), 3 gives (0, 1), 5 gives (6, 1), and anything else gives (3, 4). Nothing about that is a selection, so the name misleads anyone who reads the paint logic or calls `getSelected()`. The name `i` for the box's top coordinate adds to the confusion, because it is used three times as a position.

I am renaming the field to `dialogType`, the getter to `getDialogType()`, and the local to `boxY`, and leaving all logic as it is. The magic numbers 1, 3 and 5 also invite named constants. Doing that would touch every caller that passes a type to `open`, so I am keeping this step to pure renames. Constants can follow separately.

The field is private, so renaming it cannot clash with anything in subclasses. The getter is public and final, though, so every caller of `getSelected()` has to be updated, or the code stops compiling. I still need to search the project for those callers. The -1 sentinel, the `>= 0` check and the button mapping all stay the same. A test should check three things: opening each type draws the expected button pair, the getter returns the type that was opened, and after `close` it returns -1.